The process-wide flags in RuntimeState have names like loaded, checked, label and locked, which say nothing about what they hold. Readers of the login, home and profile code cannot tell what each switch controls. The flags should be renamed to describe their meaning, with behaviour unchanged.

RuntimeState is a Kotlin object of @JvmField flags that several screens share. loaded is really the server's "show fast login" switch. HomePresenter sets it when getIsShowFastLogin is "1", and LoginHelper reads it to decide between the quick login page and "/test/login". checked and showFailure record that news or news titles have loaded once. label holds the face-certify switch and locked holds the tour switch. The rest are named just as vaguely. I'll rename each field after what it holds (showFastLogin, newsLoaded, newsTitlesLoaded, faceCertifySwitch, tourSwitchOn and the others) rather than add wrapper accessors. A plain rename keeps every read and write as it is, including the quirk that showFastLogin is never reset to false by the presenter.

Because these are @JvmField, every Java call site has to be updated: LoginHelper, both HomePresenters, HomePresenterImpl, ServiceJumpManager and NewMyFragment. Comments that name the old fields need the same update. The tests must follow too. In this login test, the @Before reset and the one-click fallback case set showFastLogin instead of loaded, so they still pin that a set flag with a failing one-click attempt falls back to SMS registration. NewMyFragmentTest resets the same flag.